The album loader's constructor argument is named playlistName, but its value goes straight to MediaQuery.queryAlbums, which probably treats it as a sort order. Its cache of albums is named as if it held playlist songs. Anyone reading the class or calling it is led to think it loads one playlist's tracks, when it loads albums in a given order. The names and the class comment should say what the loader does: it loads albums in the requested order. Behaviour must not change.

Today the loader stores a string called playlistName and passes it as the second argument of MediaQuery.queryAlbums. It keeps the delivered albums in a field called playlistSongs. The class comment describes it as loading albums "for playlistName". None of these names matches the data. The list holds Album objects, and the string is probably the sort order. That is how the sibling loaders use their last string arguments, which I am renaming to sortOrder in the same pass. I still need to check the queryAlbums signature to confirm it.

I will rename the field and constructor parameter to sortOrder and the cache to cachedAlbums, and reword the comment to match. The class name PlaylistSongsLoader is just as misleading. Renaming it would touch every call site, so I am leaving it for a separate change and keeping this one to internal names. The constructor still takes a Context and a String, so callers compile unchanged. I still need to check each call site to make sure it really passes a sort order and not a playlist name.

The logic stays exactly as it is. onStartLoading delivers the cache when it is non-null and calls forceLoad when takeContentChanged() is true or the cache is null. deliverResult still casts to ArrayList before storing. A failed query still leaves an empty list. A null sortOrder is passed through unchanged. A test should check three things. The constructor's string reaches queryAlbums untouched. The first start triggers a load. A later start with no content change delivers the cached albums without reloading.